Searching for people from the discover tab has no automated coverage. Nothing checks that typing part of a name and pressing the keyboard's search key lists the matching users, or that a search with no matches shows the "search failed" message and no stray results. A regression in either path would go unnoticed until someone tries it by hand. The wanted outcome is that the main activity tests exercise search the way a user does and pin down both behaviours. A substring should find the matching user and exclude the others, and a term that matches nobody should show only the failure text.

The test class already drives the app from the splash screen with helpers such as signIn, addUser, startFromSplash and texts. It also checks the discover page's banner and trending users list. It never goes past the discover page into the search screen. So the search flow is untested: the discover-search button, the start of SearchListActivity, typing into the search input and submitting with the IME search action. The matching behaviour and the empty-result message are untested too.

I'll add a private helper that reproduces the user's path rather than calling the search logic directly. It clicks the bottom bar search tab and waits until the current fragment is a PageSearchFragment. Then it clicks ycl_btn_open_discover_search. It takes the next started activity from the Robolectric application shadow and asserts that it targets SearchListActivity. It builds that activity from the same intent. Finally it sets the text on search_input and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Going through the real intent checks the wiring from the discover page, which a direct start of the activity would skip. Firing the editor action copies the keyboard's search key. This probably relies on the activity listening for that action on the input, which I should confirm.

For the positive case, I sign in as Mia and add Annabel and Bob, then search "nab". That is a fragment from the middle of the name, so the test pins down substring matching, not just prefix matching. I wait until the container's texts include "Annabel". Then I assert that "Bob" is absent and that the ycl_search_fail string is not shown. That second check catches an implementation that shows results and the failure message together. For the negative case, I search "xyz" with Annabel present. I wait for the failure string and assert that Annabel does not appear.

Results arrive asynchronously, so both tests use waitFor on the visible text and do not assert right away. I read the failure message through getString so the test does not hard-code its wording. I need new imports for assertFalse, EditorInfo and EditText. No production code changes, so if a test fails, that shows a real gap in search.